The non-breaking space rule for initials like "X. Y. Z" fires even when the character between the second initial's period and the next capital letter is not a space. It then drops that character and puts &nbsp; in its place, silently eating real text. The rule should only fire when that character is actually a space.

Today the initials branch checks for an upper-case letter and '.' before the current position, an upper-case letter at +1, '.' at +2, and an upper-case letter at +4. It never looks at +3. It still emits &thinsp;, the letter and the period, then &nbsp;, and jumps to position + 4, so whatever sits at +3 is never copied. If that character is a dash, quote or any other non-space, it is lost from the output. The fix is to require StringUtils.isSpace at +3 alongside the other checks. I prefer that to copying the +3 character through, because the replacement with &nbsp; only makes sense for a space. The comments should then say "space at +3".

I still need to check how isSpace behaves at the end of the string, probably false like the other helpers. Tests should cover "X. Y. Z" still getting &thinsp; and &nbsp;. They should also cover a non-space at +3 with a capital at +4, where the text must come through unchanged and this branch must not fire.